The wheel-of-fortune screen calls the task, reward-dialog and interstitial-ad helpers by names that don't match what those helpers provide, so it probably doesn't compile. Other screens are being moved onto the same shared entry points. This screen should request its ad task, show the win dialog and receive interstitial callbacks through the helpers' current names, with no change in behaviour.

When showAd is set, the spin handler clears it and starts the ad task with type 14 through TaskManager.requestReward, passing a ZhuanPanRetryCallback. After a win, it opens the prize through RewardDialog.show. Type 1 passes "num" as a float amount with an integer count of 0, and other types pass it as the integer count. The interstitial request with type 21 overrides onShown and onFailed on InterstitialAdManager.AdCallback. The other callers are being pointed at TaskManager.load and RewardDialog.showRewardDialog, so these spellings are probably what the helpers expose, and this screen's older names no longer resolve.

I'm only renaming calls. requestReward becomes load, with the same context, type 14, empty ticket and callback. show becomes showRewardDialog with the argument list untouched, so the float/int split on "num", the "double" flag and the ticket stay as they are. I'm keeping the dialog listener's onDismiss override, since SVideoActivity still overrides onDismiss on the same listener. The empty interstitial overrides become onShow and onFail, which is probably what AdCallback declares; I still need to check that. I also need to confirm that ZhuanPanRetryCallback already extends the callback type that load expects, or it needs its own matching update. A compile check is the main test. Beyond that, a spin with showAd set should still trigger the ad task once and then fall back to startLottery, and the reward dialog should still refresh the screen through onResume when it is dismissed.